Across the app, catch blocks hand the caught exception to a static method called com.google.a.a.a.a.a.a.a(e). The name says nothing about what the call does, and a reader cannot tell whether the exception is logged, printed or dropped. This includes the catch blocks in the video edit preview fragment. Every such call should clearly print the throwable's stack trace through a properly named, resolvable helper. The catch blocks should otherwise keep their current control flow. The app should build cleanly, and error handling should be readable and predictable when failures are investigated.

Today every catch block in the video edit preview fragment contains the same call, com.google.a.a.a.a.a.a.a(e). These blocks cover cover-frame extraction, the short Thread.sleep(5L) before saveCoverFrame, child-fragment switching, player restart, parsing the videoInfo extra with GsonHolder, the music-meta JSON handling, the VideoContext updates, and the project setup that can throw EditorSdk2InternalErrorException. The pattern repeats in many other classes as well, from CurrentUser to NoticeFragment. Nothing in the name tells me what that method does, and whether it resolves reliably against the current dependencies still needs a look. RetrofitException's printStackTrace override is the best hint: it passes mCause to this call, then returns, and otherwise falls back to super.printStackTrace(). That tells me the intent is "print this throwable's stack trace."

So I want each of these calls to say what it means. The target is ThrowableExtension.printStackTrace from the desugar runtime package. It takes the same single throwable argument, so each site is a one-for-one swap with no change to the argument or the surrounding logic. I'm writing it fully qualified inline instead of adding an import. The existing calls are already fully qualified, so the edit stays mechanical and I avoid touching import lists across dozens of files.

There are obvious alternatives. I could call e.printStackTrace() directly, or route everything through a logger such as ActionLogger. I'm choosing neither. The extension helper is probably there to print suppressed and cause information consistently on older runtimes, which plain printStackTrace may not do. Inside RetrofitException, calling mCause.printStackTrace() is still an option, but the helper keeps that site in line with the rest. Switching to a logger would change what reaches logs and is a separate decision. The sites that already call ActionLogger.logException ("VideoContext1", "VideoContext2") keep doing so right after the print.

The edge cases are about keeping behaviour, not changing it. Some blocks catch Throwable rather than Exception: the VideoContext block here, plus FacebookInitModule, the album loaders, ProgressDialogFragment and CaptureProject. The helper accepts any Throwable, so those stay valid. In several places statements follow the call inside the catch, and they must stay in order. Examples are snapshot = null in ImageEditor, the log(e.getMessage()) call in FaceppDetector, the new LinkedList in DuplicatePushJudger, and the empty-string fallback in NoticeFragment. The two separate catches for IOException and EditorSdk2InternalErrorException stay separate. I'm not merging them, because that's outside this change's scope.

This isn't confined to one file. Every occurrence across the project needs the same replacement, so a project-wide search for the old call name is the real checklist. After the edit, that search should return nothing. I also need to confirm that the desugar runtime classes are actually on the app's compile classpath in every module that gets edited. If a module lacks them, it needs the dependency. I'd rather find that at build time than assume it.

For tests, the main guard is that the project compiles and that no reference to the old method remains. Beyond that, RetrofitException is worth pinning down, since it is the one place where the call forms part of a public method's behaviour. When mCause is set, printStackTrace should emit the cause's trace and return without calling super. When mCause is null, it should fall back to the normal trace. Capturing System.err around both paths would cover it. For the fragment itself I'd check that a malformed videoInfo extra is still swallowed and handling carries on to the timelineModel extra, the same as before.